The track info dialog's description area shows the item's genre, not its description. Whenever the dialog opens, with or without fetched tag metadata, it should show the item's own description text. Users currently see a genre label where a description belongs.

Right now MetadataCallback3 removes dialog 3 and sets the title from item.getTitle(). It fills artist and album from info only when info is non-null, clears trackInfoShoutcast, and then assigns item.getGenre() to trackInfoDescription. So the description slot always holds the genre, and the comment saying a null info leaves "title and genre" filled describes that behaviour. The fix is to read item.getDescription() instead and correct the comment. I am not adding a separate genre field, because trackInfoDescription is plainly meant for a description and the item probably already exposes one.

The same assignment appears in many sibling callbacks and runnables, including TrackInfoCallback5, ItemMetadataCallback, ShowInfoRunnable and TrackInfoFailedRunnable. Each needs the same swap, plus the class comments that mention "title and genre". A test should open the dialog both with a null info and with real info, and check that trackInfoDescription equals the item's description. It should also cover an item whose description is empty or null, to see what the dialog then shows.